In the custom EditText, after a scroll gesture ends in the cursor-keeping state, the stored touch position is only partly refreshed. Tapping below the last row can also index past the line table. The cursor should follow the real touch point, and out-of-range rows should be ignored instead of misbehaving.

When sf==1 after a scroll, the handler sets G.xp to the current x and G.call to 1 so that G.ecurs keeps the cursor. It leaves G.yp at whatever an earlier event stored. Whatever consumes G.call 1 probably reads both coordinates, so the vertical half comes from a stale point. The fix is to set G.yp=y next to G.xp. Resetting call alone would lose the behaviour the comment describes, so I keep that as it is.

In the cursor-update path, row is G.lne-G.ln-1 in vertical text or G.ln otherwise. Only row<0 returns early, so in horizontal text a G.ln past the end gives row>=G.lne, and p=row+G.cl_e then indexes G.lp_e beyond the valid lines. I add row>=G.lne to the existing early return. That handles both orientations without clamping, because clamping would move the cursor silently. Tests should check that y is kept after a scroll and that a touch beyond the last row, horizontal or vertical, returns true without changing the cursor.